In SearchTextWatcher, the local variables that hold the main screen's binding are named activityKnotListBinding and activityKnotListBinding2. The binding type they hold is MainBinding, so the names point to a layout that is not the one in use and confuse readers. The variables should be renamed to match MainBinding so the code is easier to follow. Behaviour must not change.

In this branch of SearchTextWatcher, activity.binding is read once for each of these two locals, each time null-checked with Intrinsics.checkNotNull and cast to MainBinding. The first local gets a vertical LinearLayoutManager on knotRecyclerView. The second gets listItemsAdapter set as the adapter when it is non-null. The locals are called activityKnotListBinding and activityKnotListBinding2, which reads as if a separate knot-list layout were involved, when the cast is to MainBinding. That mismatch is the only problem. The logic is fine.

I am renaming them to mainBinding and mainBinding2 to match the type. I am keeping them as two separate locals and leaving the repeated binding reads in place. Merging them into one would be a structural change, not a naming fix, so it belongs in its own step. The new names have to be updated at every use in this block, which here means the setLayoutManager and setAdapter calls. No other file refers to these locals. Nothing observable changes, so no new test is needed. Compiling, and checking that the list still shows its layout manager and adapter after a search, is enough.